Several tests that check how many posts reached the test ingest rely on sleeping for a fixed 100 ms, then counting. On a slow or loaded machine the posts may still be queued and the count is wrong; on a fast one the sleep is wasted time. The polling helper is also private to one test class, so other tests and the ingest fake each reimplement it. Tests should wait deterministically until queued posts have gone out. The recovery test should also check that successful answers really reset the backoff.

Right now `LensRulesTest` has a private `awaitTrue` that polls with `System.currentTimeMillis()`. `Ingest.awaitPosts` repeats the same loop by hand. The cease/backoff test and the consent test in `LensJobsTest` use `Thread.sleep(100)` before asserting that `ingest.posts.size` has not grown. A sleep cannot prove that nothing more will arrive. It only hopes the poster has finished. The tear-down in `LensTestBase` already does the right thing. It submits a latch task to `TransportRuntime.poster` and waits for it, which works because every post leaves in order from that one thread.

I'll pull that latch trick into a shared `drainPosts()` that fails with `check` after 10 s instead of silently giving up. I'll use it in the tear-down and in place of each sleep. I'll also move `awaitTrue` to the same top-level spot, switch it to `System.nanoTime()` so wall-clock jumps can't break it, and have `awaitPosts` call it. Draining beats polling for a count here because the assertion is that the count stays put, and there is nothing to poll for. One caveat: draining only covers work already queued on the poster, so the emit must have handed its post to the executor by the time I drain. That probably holds for `emitCustom` followed by `flush`, but it needs a look.

In the recovery test, the `awaitTrue("recovery")` wait on backoff reaching zero is indirect. Instead I'll set status 500 after the successful posts, emit, wait for a new backoff, and assert it is at most 1_000 ms. That shows the 2xx answers reset the backoff rather than letting it double.